When a restored session merges a trial after the signed-in state has already been published, clearing local data after the merge wipes the account-scoped data of the account just signed in instead of the trial being left. Only the trial's data should be cleared.

Right now `clearAllData` reads the account key from `authManager.authState` when it is called, before an optional `signOut`. The merge callback calls it with `signOut = false`, right after `outboxDao().reassign("", it)`. In the restored-session path, SIGNED_IN can be published before the merge callback runs. By then `authState` already holds the new account's key, so the account-scoped clears land on the account that stays signed in. The callback already receives a key in `it`, and I take that to be the trial's. Reading the key from the auth state cannot work here, because that state has already moved on.

I'll add an `accountKey` parameter to `clearAllData`. Its default is the same `authState` read as before, still evaluated before `signOut`. Other callers keep their current behaviour, and only the merge callback passes `it`. I'll update the doc comment to say the trial is the account being left, even in the restored-session ordering. A test should set `authState` to SIGNED_IN with a different key, then fire the merge callback. It should assert that the clears target the callback's key and that the new account's data is left alone. Whether the outbox rows just reassigned to `it` survive the clear still needs a look.